The store screen's view model no longer compiles against the current store service and book-integration APIs. The guess-you-like request and the delete-items call need to build again, and the screen should keep refreshing or trimming recommendations exactly as it does today.

Today the view model counts the valid books. Under 12, it reads `guessYouLike` as a property on `StoreService` and suspends on it. Otherwise it takes the first six entries of `wrKtBanner.bookIntegrations`, maps each to `listBookInfo` and passes the result to `deleteItems`. The service now offers the fetch as `getGuessYouLike()`, so the property access has to become a call. `listBookInfo` is probably nullable now, which would make a plain map produce a list of nullable items that `deleteItems` does not accept. The two store task functions hit the same fetch problem, and one of them also the map problem, and need the same fix.

I use `mapNotNull` rather than forcing values with `!!`. A book integration without list info is then skipped instead of crashing the delete. The cost is that fewer than six items may be sent for deletion. The `subList(0, 6)` bound stays as it is, since the existing comment explains why it is in range. A test should check three things: the fetch runs below 12 valid books, the delete receives the non-null list infos of the first six entries otherwise, and entries with null info are dropped.